Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next started activity. Another waits on a request callback and checks the reply. A third walks the view tree to find a list by its adapter type. These copies drift apart, and they add noise to every new test. The wanted outcome is one shared version of each, used everywhere, so the tests read as the user flow they check.

ThirdPartyLoginTest and SmsLoginTest each define an identical private nextStarted(). It polls shadowOf(app).getNextStartedActivity() through AppTestSupport.waitUntil until the result is non-null, then returns it. PaidCallTest wraps HttpCallback in its own Answer class that stores either the data or an error in an AtomicReference. TopicMomentsTest repeats that pattern inline with an anonymous callback, and it also has a recursive find() that searches for a RecyclerView by adapter. None of this is specific to one test, and AppTestSupport is already where shared test plumbing lives. So I'll move these helpers there. I won't pull them into a base class, because the tests already call AppTestSupport statically and use the runner directly.

In this file the change is small. I drop nextStarted() and call AppTestSupport.nextStartedActivity() at both places. The shared version must keep the same waiting behaviour, polling until an activity has actually started, so the asynchronous bind and login steps still resolve. After the change, the assertions on the class name, on openId and on the user ID 10003 should pass exactly as they do now.